The episode screen's broadcast receiver still calls playlist and time-formatting methods by names that the rest of the app no longer uses, so it falls out of step with the episode activity. It should keep working as before: apply player state only to the track on screen, and show the seek time in the same format as regular progress updates.

The receiver applies a broadcast state only when the player type is 2, the playlist and broadcast item exist, the playlist's index matches episode.currentIndex, and the item matches the playlist's current item. For that index it asks for getPlayingIndex(). On a seek it sets the seek bar and formats the label with TimeFormatter.formatPosition. The surrounding code is moving to new names: getUri instead of getUrl, size() instead of getSize(), formatSeconds for durations, and formatMillis for positions in the progress runnable. So the receiver probably no longer matches the playlist and formatter it calls. I am switching it to getCurrentIndex() and formatMillis rather than adding aliases back to the old classes, so there is one name per concept.

The seek value is in milliseconds, because the seek bar's max is the duration times 1000. That means formatMillis is the right formatter, and the label will match the progress runnable. The gating conditions and the valueOf call stay as they are. I still need to check that getCurrentIndex means the index of the item being played, as getPlayingIndex did. A test should cover two things. First, a state broadcast for the shown index is applied, and one for another index is ignored. Second, a seek broadcast produces the same label the progress runnable would show for that position.